The three stat cards on the supervision detail screen each split their value into a number and a one-character unit. The locals that hold the unit are named s1, s2 and s3, which says nothing about what they hold, so a reader has to trace each one to its view. Give them descriptive names. Behaviour and display must not change.

Right now the response handler fills three cards (left, center and right) from list.get(0). For each card it takes the last character of the value string as the unit, puts that in the matching danwei view, and puts the rest in the number view. The unit lands in s1, s2 or s3, and only the card position tells you which is which. I'm renaming them leftUnit, centerUnit and rightUnit to match the field names and the danwei views. Other activities are getting the same cleanup of vague locals like isFlag, gg and a1, so this fits that pass.

This is a rename only. The substring calls, their order and the setText targets stay exactly as they are. The existing comment already notes that an empty value makes substring(-1) throw. Guarding against that would be a behaviour change, so it is out of scope here. Each name is used only on the line right after its declaration, so nothing else needs updating. No test is needed beyond checking that the screen still shows, for example, "35" with "%" for each card.